Board games hide their start verb during the start delay unless the player is already seated. A player who tries to start early gets no answer at all. The host should always offer start and refuse an early one with a raspberry, the same way it refuses other bad steps. The launcher test should also cover Chess moves.

Today contextualizeVerbs in jBoardGame checks okToStart() or myColor != NONE before it forces myStartMenuEntry, and the Gess ingredient checks myState.okToStart the same way. So during the delay an unseated player never sees start. I will always force the entry and let the host decide. It already takes start only after the delay or from a seated player, so an early start probably gets a raspberry, like an illegal move does. I should confirm that the host path really sends that raspberry. While in Gess, I am reordering the move check so that dist <= 0 is tested before the board cell is looked up. That way a zero-distance click on a piece at the board's edge is refused before any out-of-range read.

In the launcher test, right after the Fountain appears and so within the start interval, "Chess start" should produce "UI[Chess] performs gesture 'raspberry'". After Reversi, picking e2 and moving it with "Chess move 132 60" and then "Chess move 132 108" should end with "You are playing White." That checks the picked-piece and last-move textures render without error. A rules test for Gess pins down that a zero-distance move draws exactly one raspberry and leaves the stone in place.